The SOAP-over-JMS binding keeps its own copy of the JMS property type QName constants, separate from the one the JMS palette runtime uses. The two can drift apart. The binding should read property types from the palette's shared definition so both paths treat JMS properties the same way.

This class in the SOAP binding's JMS support gets PropertyTypeQnameConstants from com.tibco.bw.binding.soap.runtime.common. Another JMS-sending class also has to import the same-named constants from com.tibco.bw.palette.jms.runtime.util. That means two definitions of the same property-type QNames exist, and SOAP/JMS and plain JMS may map user property types differently. The simplest fix is to point this class at the palette's PropertyTypeQnameConstants. The constant names it uses need to match there, or compilation fails. Copying values between the two classes would leave the duplication in place.

Other changes follow. The binding bundle probably has to import the palette package in its manifest. Any other users of the soap common class need a look, and then that class can probably be removed. A test should check that typed JMS user properties, such as int, boolean and string, are resolved and set on outgoing and incoming SOAP/JMS messages the same way they were before.